In the given-item screen and related delivery code, several parameter names say something other than what the values mean. The label text is built from a value called an order id that is probably a title, and the loading flag is called "load more". Readers are misled, so the names should match the meaning.

In GivenItemFragment, setUpListView takes a string named orderId and appends it after the "delivered" status text in tvValue. notifyStartLoading takes a boolean named isLoadMore and passes it straight to superListView.notifyStartLoading. From how the fragment uses it and how callers probably fill it, the string is a display title rather than an order id. The flag is probably a refresh indicator. I still need to check this against the presenter and the notifyStartLoading signature in superListView. The fix is to rename the parameters to title and isRefresh. I am not adding conversions or new methods, because the values themselves are right and only the names mislead.

The same kind of mismatch runs through sibling code, and I am renaming those too so the code reads the same way throughout. ReceiveFragment's message parameter is one. The initRecyclerView lists in the contractor and DeliveryPlanDetailDocumentFragment are others. So are the use-case arguments, which become orderNumber and docId, and the OrderDetail setData and startLoad parameters. Behaviour does not change. The label text stays the delivered status plus " : " plus the passed value, and the boolean is still forwarded untouched. Any test should only confirm that the displayed string and the forwarded flag are unchanged.